Booking a class several times from its detail screen is unreliable. When someone picks "book multiple", sets an end date a few weeks out and confirms, the wrong classes can be booked: the days sent to the server can land a day off from the class's weekday, so the expected sessions are missed. Choosing "until" a later day should book every class of that schedule on the class's weekday up to the end date. For a range three weeks long less a day, that means the class's own day and the same weekday one and two weeks later.

Today `getSelectedDates` works out the class dates in the schedule's own zone, which is `timeZone` when present and otherwise the system default. It returns them as `Date`s at the start's time of day. `bookRecurringClass` then turns each `Date` back into a calendar day to build the comma-separated `days` string for `addClientToClasses`. It does that conversion in a different zone, the one from `session.getTimeZone()`, falling back to the system default. If the session's zone and the schedule's zone differ, an instant picked as a given day in the studio's zone can read as the previous or next day in the session's zone. The server is then asked for days with no class of this schedule, or the wrong ones. The selection and the request have to agree on one zone.

The zone that should win is the schedule's, because that is the zone the days were chosen in. `bookRecurringClass` does not receive the schedule, though. It gets a session, `dates`, `start`, `end`, a description id and `scheduleId`. I could add the schedule to its signature, but then every caller would have to change. The presenter already loads the schedule itself in `book`. So I will remember the zone there when the JSON comes back, in a new private `zone` field set before `onScheduleLoaded` is delivered, and read it in `bookRecurringClass`. To keep the two places from drifting apart, I will pull the zone rule into one private `ClassSchedule.zone()` extension in the companion and use it from both `getSelectedDates` and the load callback.

On edge cases: if `bookRecurringClass` somehow runs before any schedule has loaded, the field is null. In that case I keep the old chain as a fallback, the session's time zone and then the system default, so behaviour there does not get worse. A schedule with no `timeZone` resolves to the system default, the same as `getSelectedDates` already does. If the presenter loads another class's schedule, the field is overwritten by the newer one. That matches what the screen is showing, since bookings follow the last loaded schedule.

The doc comments need updating too. `getSelectedDates` now gives the days of the schedule's classes at `start`'s time of day. `bookRecurringClass` books on the days of `dates` rather than on "each a class's start". The request format itself stays as it is.

The existing test only books the single pre-selected class and checks one visit plus the pass's remaining sessions. It never touches the range, so it cannot catch this. I will replace it with one that drives the real UI. It opens "Stretch & Release", picks book multiple, and waits for the count cell at position 4 to read "1". It then clicks the "until" row at position 3 to open the `MaterialDatePicker`. The UTC-midnight millis are what the picker's grids hold. The test finds the grid cells for the class's day and for twenty days later by walking the dialog's view tree for `GridView`s, clicks both, and confirms. It should then see the count become "3" before pressing book and waiting for `RecurringClassesFragmentDialog`.

The assertion that matters is on the server side. I will take Jane's booked visits for that class and map each to its day offset from the class's day, using the server data's `start` of the instance. The test expects exactly 0, 7 and 14. That pins both the weekday and the count. A one-day slip from a zone mismatch would show up as wrong offsets, and probably as missing bookings.